When the scanner returns a picture that holds no code, Home builds the "识别错误请重试" message but never shows it. The user sees nothing and does not know to try again. That should be fixed.

The scan tests also need to become sturdier and cover more:
- They should check that this error message actually appears.
- They should cover first use, where the camera permission and then the location permission are each explained before the system asks.
- They should find the fake-product dialog on the screen that raised it, not as whichever dialog opened last.
- The coupon case's validity times need adjusting.

In Home's scan-result handling, the error branch (case 1) reads the error extra. It then calls CustomizeToast.makeText with "识别错误请重试" and Toast.LENGTH_SHORT, but never calls show on the result. The toast is built and dropped, so the message never reaches the screen. The fix there is small: chain show() onto makeText.

The test should pin this down in the scan test. After the genuine product flow, I go back to Home, open the scanner and feed it a picture with no code. Then I assert that CustomizeToast's dialog is showing and that its message view (the pay SDK's R.id.message) reads "识别错误请重试". Checking the dialog rather than a ShadowToast makes sense because CustomizeToast renders through a dialog.

The fake-product assertions currently idle the looper and take ShadowDialog.getLatestDialog(), then read R.id.tv_title from it. That is fragile. Once the scanner error shows a dialog, and once permission explanations show alert dialogs, "latest" may not be the fake-product dialog. The NFC case waits on a loose condition: any latest dialog that happens to have a tv_title. I'd rather have fakeDialogTitle take the screen and read that screen's own fakeProductDialog field: assert it is showing, then read its title. ReportFakeTest should read home.fakeProductDialog the same way. Whether BaseActivity already keeps that field, or where it has to be set, still needs a look. The NFC case then awaits the field becoming non-null. Because the lambda needs an effectively final variable, I copy scan into a local first. The repeated warning text goes into a FAKE constant, and assertEquals(null, …) becomes assertNull.

First use of the scanner isn't covered today: openScanner presumably assumes permissions are already granted. The new flow starts with camera, coarse location and fine location denied, then clicks ll_scan. For each step, a helper idles the looper and presses the positive button of the latest AlertDialog, the explanation. It then checks that the last requested permissions equal the expected array, grants them, and feeds onRequestPermissionsResult with the request code. The helper returns that code. The camera request should carry 1024; the location request asks for coarse and fine together. Only after both steps do I build ScanPreviewActivity from the intent Home started. An edge case: the explanation dialog must be the latest AlertDialog at that moment, so idling the looper before pressing matters.

The coupon test's validity fields change:
- The start goes from 1718409600 to 1718452800.
- The end goes from 1735660800 to 1735646400.

These are probably the values the coupon check expects for its window, but I should confirm how the app interprets those seconds before relying on them.

The rest is tidying:
- Imports get sorted and grouped, with scattered ones like the zxing readers brought together.
- assertTrue(!x) becomes assertFalse.
- The class comment now describes what the jobs cover: online and offline product codes, refused codes, the code-info page and bridges, the web scanner, coupon, NFC and share code.

The error case need not land before the cross-domain fake case, since the fake dialog check reads its own dialog rather than the toast's.